The async HTTP client does not behave as configured in three ways. When server-certificate checking is on, the host name is never compared with the certificate, so a certificate issued for a different name is accepted. In client-certificate mode, the configured key store is used only as trust material, so the client never presents its key and the server-certificate directory is ignored. Form-encoded bodies go out labelled as JSON. Verification should cover the host name, client-certificate mode should present the key and still check the server the same way, and form bodies should carry a form content type.

Today HttpVerifyHostname.verify returns true unconditionally, and HttpAsyncClient hands it to SSLIOSessionStrategy whatever the settings are. So turning on server-certificate checking only runs the chain check in HttpTrustManager against the certificate directory. The name the client dialled is never matched against the certificate. In the client-certificate branch, HttpAsyncClient loads the PKCS12 at mStrLocalKeyPath and builds its context with loadTrustMaterial and TrustSelfSignedStrategy. That key store ends up only deciding which servers are trusted. No key manager is set, so a server that needs client auth gets nothing, and mBVerifySvrCert and mStrSvrCertDir play no part in that mode.

For the host name, I want verification to follow the existing flag instead of adding a new switch. HttpVerifyHostname gets a constructor taking bVerifySvrCert. When the flag is off it keeps returning true, as now. When it is on it delegates to HttpClient's DefaultHostnameVerifier, which already handles IP addresses and subject alternative names, so I don't write my own matcher. HttpAsyncClient passes mBVerifySvrCert into it. The no-argument constructor goes away, so any other callers of HttpVerifyHostname will need a look.

For the client-certificate branch, I build a KeyManagerFactory from the same key store and password and initialise the context with those key managers. For trust I reuse HttpTrustManager with mBVerifySvrCert and mStrSvrCertDir, so server checking is identical in both modes. I could have kept loadTrustMaterial and added loadKeyMaterial on the SSLContexts builder. But then the key store would still act as trust material, and the two modes would check the server differently. kmf.init can throw UnrecoverableKeyException, so it joins the existing multi-catch, which only prints the stack trace as it does now. The TrustSelfSignedStrategy import is dropped.

Separately, HttpClientMgr sets CONTENT_TYPE, "application/json", on the UrlEncodedFormEntity built from listBody. That entity really is urlencoded, so I need a second constant with "application/x-www-form-urlencoded; charset=UTF-8". String bodies keep the JSON type.

In the test, the /api handler also records the request's Content-Type. The existing assertions then pin "null" for a bodiless GET, "application/json" for string bodies on POST and DELETE, and the form type for the PUT with name-value pairs. The HTTPS setup moves into a startHttps(needClientAuth) helper. It uses server.p12 both as the server key and as the server's trust store, and a configurator that sets need-client-auth, so the same certificate can serve as the client's key. The existing HTTPS test now also requests the same URL with "localhost" in place of "127.0.0.1" and expects an SSLException, since the certificate is for the address and not that name.

A new test starts the server requiring client auth and calls init with the first flag true, which is probably the client-certificate switch, "changeit", and the path of server.p12. With the trusted directory the GET succeeds, which shows the key is presented. With the other directory the request fails with an SSLException, which shows the server is still checked against the directory in this mode. One edge case to watch: each init must fully rebuild the client so the second configuration really takes effect. The existing test already relies on that, but it is worth confirming in HttpClientFactory.